The main lookup screen is hard to read and hard to test. Its view fields carry vague names such as a "find" button, a bare "linear layout" and a "response" text, so it is not clear which view holds the results or the status message. The activity also depends on a project-specific base activity and a home-grown object wrapper rather than the standard library types. I want the screen to read clearly and run on standard AndroidX and Play services types, so that a Robolectric test can launch it, perform a lookup and check every displayed value.

Right now Main extends BaseActivity and, while connecting the ad service, passes a new wrapper.ObjectWrapper around null to attach. In onCreate it hides binding.linearLayout by calling setVisibility(8), which is View.GONE, and puts a BinLookupClickListener on binding.btnFind. showError turns btnFind back on, hides linearLayout and paints binding.response red with the message. Because the binding class is being rewritten with descriptive names, these references have to follow it. linearLayout becomes resultLayout, since it is the block of lookup results. btnFind becomes lookupButton. response becomes statusText, since the same view later shows "BIN found" in green. Nothing else about the behaviour changes: the same calls happen in the same order with the same arguments, including the GONE value and the red colour.

For the base class I am moving to AppCompatActivity. The activity already uses AppCompat widgets, and Robolectric can build it through buildActivity(Main.class).setup() without any project-specific base class in the way. Whatever BaseActivity provides, if anything, I still need to check before I drop it. For the attach call I am using com.google.android.gms.dynamic.ObjectWrapper. Its constructor is not public, so the call has to go through ObjectWrapper.wrap(null) and not the diamond constructor the code uses now. I still need to check that attach accepts that IObjectWrapper type.

Every other use of the old field names has to change with this, probably in BinLookupClickListener and the result-filling code. The test should pin down the wiring. A known BIN should show "BIN found" in green, make resultLayout visible and leave lookupButton enabled. A failing lookup should go through showError, so resultLayout becomes GONE and statusText shows the message in red.